The volume quota check in the data-protection policy task works against a different volume reference than the one it was started with: after the early-return guard it fetches the volume again from the disk safe pointer. The check should use the volume it already has, so the quota values, cache entry and alert text all describe the same volume. The variable for the free-quota percentage is also misleadingly named "soft" although it is computed from the hard quota. The alerts should report the same numbers as today.

Right now, after the guard that can return early, the quota check reassigns `volume` from `diskSafePointer.getVolume()`. It then looks up the `VolumeCacheEntry` for that volume and reads the soft and hard quotas from the volume itself. `volume` already holds a value before this point, probably set or passed in earlier in the method, so the reassignment can silently swap in a different object. The used bytes, the quotas and the name in the alerts might then not match the volume the caller meant. I'll drop the reassignment so the method works on the volume it already holds. The cast on `VolumeCache.getInstance().getCacheEntry(volume)` looks redundant. I still need to confirm that `getCacheEntry` is typed to return something assignable to `volEntry`, because otherwise dropping the cast won't compile.

The free percentage is computed as `((hardQuota - usedBytes)/hardQuota)*100.0`, yet it is named `softQuotaFree`. It feeds `quotaRemainingMessage` on both paths: the hard-quota path, which throws `HardQuotaException` when `usedBytes > hardQuota`, and the soft-quota path. The name suggests the soft path reports a soft-quota figure, which it does not. I'll rename it `hardQuotaFreePercent` so it says what it holds. The formula, the `longValue()` truncation and the message arguments all stay the same. When usage exceeds the hard quota the value goes negative, just as it does today.

A test should pin down two things. First, the volume whose quotas are checked is the one the method already holds, not a different one reached through the disk safe pointer. Second, both alert paths still receive the same percentage value as before, with the hard-quota path still raising `HardQuotaException` only when used bytes strictly exceed the hard quota.